When the player reports an error for the item it is currently playing, the app should recover the same way every time. It should report a "player.error" event with code PLAYBACK and fall back to the previously cached manifest item. The session should then show an error state with code PLAYBACK, and one log line should read exactly {"event":"playback.failed","code":"PLAYBACK"}. If reporting itself fails, the session should show a STORAGE error with no item. Today this path is written against the old controller and state shapes, so it can't be exercised or trusted alongside the new app state.

The recovery branch of PlaybackRecoveryCoroutine takes a MediaCacheController and reads its state through controller.playback.state, its item through SessionState.resource, and its reporter through eventReporter.report. It fetches the fallback item with resourceLoader.load() and a cast. It builds the new state with a positional SessionState.copy call that ends in a trailing 374 of unclear meaning, and it commits through a method called h, also unclear. Logging goes through LogKey and JsonMap. None of this lines up with the state holder the rest of the app now uses, StateStore. That holder exposes state, eventBus, cache and playbackLock, and its data class SessionState has status, item and errorCode fields.

I'll retarget the branch to StateStore and leave its control flow alone. The lock is still taken before the check and released in finally. The ignore decision is the same as before: it needs a running playbackJob and a session id equal to the error string. Only the field names change. Reporting now goes through eventBus.emit, and the fallback item comes from cache.evictManifest(), which already returns ResourceItem?, so the cast can go. Judging by the name, that call probably drops the current manifest and hands back the previous one. That is the rollback I want, but its exact semantics still need a check.

For the state write I could keep the positional copy shape and try to work out what each null and the trailing number meant. That would be fragile and unreadable. SessionState is a data class, so a named copy that sets status, item and errorCode says exactly what changes and keeps every other field, including identity and showStatus. I'll keep the explicit read-copy-compareAndSet loop over the state flow. The loop rebuilds the update from the latest value on every retry, so a concurrent writer can't be overwritten with stale fields.

Logging moves to kotlinx.serialization: a LinkedHashMap of JsonElement with JsonPrimitive values, wrapped in JsonObject. Insertion order is kept, so the line comes out as exactly {"event":"playback.failed","code":"PLAYBACK"} under the TVMedia tag.

There are a few edge cases to keep straight. A null cache gives a null item, and the PLAYBACK error state is still set. If anything in the reporting block throws, such as an emit that fails, the catch moves the state to ERROR with item null and code STORAGE, using the same compareAndSet loop. If the error string doesn't match, or playbackJob is null, nothing changes. I'll leave the code after these blocks alone; it probably raises the error signal, and the tests rely on that.

The tests should build a store with two promoted items and the second one playing. Invoking recovery with that item's id should emit "player.error:PLAYBACK", leave the state at ERROR with the first item and code PLAYBACK, fire the error signal, and log the exact JSON line. A mismatched id, or a null playbackJob, should leave the state at READY with the second item and an empty code, and send no signal. An EventBus whose emit throws should end in ERROR with no item, code STORAGE, and a signal.